The broadcast popup screen no longer builds against the reworked shared app layer. It still calls the old top-level API request functions, reaches the job manager through the old application handle, uses the old lifecycle check at the start of onCreate, and overrides the theme hook with narrower visibility than the base activity now declares. It needs to use the current shared APIs so the app compiles again. The popup must behave exactly as before.

Today BroadcastPopupActivity fetches notification preferences by calling getUserNotificationPreferences on the DsApiRequestsKt facade, through a job taken from VoiceStormApp.instance. In onCreate it returns early when getLifecycleController().shouldExit() is true, after setting popupShown to false. It overrides getThemeResId as protected so that it can return the transparent theme. The shared layer is probably moving to a single DsApiRequests entry point, an appContext application handle and a shouldAbortCreate check on the lifecycle controller. Other screens are moving too: one used isStateLost, and task fragments now call invoke on their callbacks instead of onResult. This file is one of the callers that has to follow.

I am going to change the call sites directly and not keep the old names alive through aliases. All the other callers are being migrated to the new names, so a compatibility layer would only hide stragglers. The theme override has to become public. The base class probably declares it public now, and Java does not allow an override to narrow visibility. The request arguments stay the same, the raw DsApiResponse handling and the ApiLogger call stay the same, and the parsing through NotificationTaskFragment.parsePreferences stays the same.

One edge case needs care. When the new lifecycle check aborts creation, popupShown must still be reset to false before returning, as it is now, or the popup state will go stale. I still need to check that shouldAbortCreate means the same thing as shouldExit. A test should pin down three things: the aborted-create path leaves popupShown false, the preference fetch still returns parsed results, and the transparent theme is still applied.